The store list on the TET stores screen sometimes shows the wrong grouping. When the location-based distances arrive before the initial store load finishes, the plain, distance-less list can overwrite the distance-sorted groups. Stores with no city in their address also do not end up in a single shared group. On top of that, background work keeps running after the screen's view model is cleared. The grouped list should always keep the newest distance-aware data, stores without a city should share one group, and background work should stop when the screen goes away.

Two paths call `setupItemsGroup`. The first is the subscription that computes distances and then rebuilds the groups from `result`. The second is the coroutine launched on `ioScope` (Dispatchers.IO), which loads stores through `getTetStoresInteractor`, emits them to `storeViewItems`, and builds groups from the distance-less items. Nothing orders these two paths. If the IO load finishes after the distance path has already grouped, the distance-less groups replace the better ones. I want a shared lock and a flag set once distance groups exist, so the initial load only builds groups while no distance grouping has happened yet. Both the grouping and the flag update sit inside one `synchronized(groupsLock)` block, so the check-and-set cannot interleave. I am leaving `storeViewItems.onNext(result)` outside that guard on purpose. The existing comment says `storeViewItems` keeps the list emitted when the map became ready, so only the groups need protecting.

Inside `setupItemsGroup` there is a mismatch. A new group gets the title `cityFromAddress ?: ""`, but the lookup compares the title with the raw, possibly null `cityFromAddress`. A null city never matches the "" group, so every store without a city probably starts a separate group. The fix is to apply the same `?: ""` in both `firstOrNull` and `indexOfFirst`. I prefer that to changing the title, because the empty title is the label the UI already gets.

`ioScope` is built with its own `Job()`, and `onCleared` only clears `subscriptions`. That leaves the IO coroutine running after the view model dies. Cancelling `ioScope` in `onCleared` fixes it and needs the `kotlinx.coroutines.cancel` import. `viewModelScope` would also work, but the scope is created with Dispatchers.IO and cancelling it is the smaller change.

Tests should cover three things. First, when the distance result arrives before the interactor returns, the groups stay distance-based. Second, two stores with a null city end up in one group titled "". Third, clearing the view model stops the pending load. Whether the flag should ever reset, for example on a reload, still needs a look.